Deleting a system message can remove the wrong row or crash. The delete reply removes whatever row sits at the index recorded when the delete was tapped. If the list is refreshed before the reply arrives, that index can point at a different message or fall outside the list. A refresh also clears the backing list without telling the adapter right away. On top of that, a failed delete request leaves the progress indicator spinning forever. After a successful delete, exactly the tapped message should disappear, or nothing if it is already gone. A failed request should hide the progress indicator.

Today the system message fragment keeps an int, delPosition, that starts at -1. The tvDel click handler calls msgDelete(position) and then stores the position. When the MSG_DEL_CODE reply reports "1", the handler calls systemMsgModels.remove(delPosition) and hands the list back to the adapter. msgDelete shows the progress indicator. Only the success path for that code hides it, and onApiRequestError only finishes the refresh and load-more spinners.

The root problem is that an index is a poor handle for a row across an asynchronous round trip. The refresh listener resets pageNo, clears systemMsgModels and refetches. Once that happens, the stored index is either stale or beyond the end of the list, and remove(int) then throws or deletes an unrelated message. I could try to adjust the index when the list changes, or block refresh while a delete is in flight. Both spread fragile bookkeeping around the fragment. Holding the MsgModel itself is simpler. remove(Object) is a no-op when the object is absent, which is exactly right after a refresh, because the fresh list holds new instances. I'll set delMsg from systemMsgModels.get(position) right after msgDelete. msgDelete reads the list at that position first, so nothing about the request changes.

There is one edge case I'm not fixing. If two deletes are in flight, both replies still act on the latest delMsg, so the first reply removes the second message. The second reply then finds nothing to remove, and the first message stays in the list until a refresh. This is no worse than before, but it is not solved. The refresh path also needs attention. Clearing systemMsgModels without calling notifyDataSetChanged leaves the RecyclerView believing rows exist until new data arrives. A tap or a layout pass in that window could index an empty list. So I'll notify the adapter immediately after the clear.

For the progress indicator, calling mListener.hideProgress() in onApiRequestError is the simplest fix. It runs for every request code, so I should make sure hiding is harmless when nothing is showing. That probably holds, but it still needs a look in the listener implementation. The comment in msgDelete should then say the indicator hides on the reply or its error. The custom and job message fragments share the same index pattern and the same clear-without-notify refresh. I'll change them the same way, and also add the error-path hide in the custom fragment.

A test should pin down several things. A delete whose reply arrives after a pull-to-refresh must not throw and must not remove a freshly loaded message. A normal delete must remove exactly the tapped message. After a network error on a delete, the progress indicator must be hidden. Finally, the list must show as empty right after a refresh begins.